The Learn home fragment no longer builds. The project has dropped the Kotlin synthetic view imports, and the presenters, view interfaces and shared utilities it uses have been renamed or reshaped. That includes the learn-topic fields, the cart badge helper, the selection subject, the shared value holder, the analytics helpers and the date helpers. The fragment still calls the old names, so the app cannot compile. It needs to build against the current APIs and keep its behaviour: toolbar, cart badge, banners, category rows, saving articles, nearby classes and the navigation from category and link clicks.

Today the fragment reaches its views through the synthetic import for fragment_home_learn: rvLearn, the toolbar frame, logo, basket, chat and the cart count text. That plugin is gone, so none of these references resolve. The other learn screens are moving the same way. LearnListFragment switches to plain lookups against requireView(), and LearnHomeFragment already uses a binding. For this fragment I'll follow LearnListFragment and use small read-only properties that call requireView().findViewById each time. Moving to view binding would mean touching every view access and the inflation path. These lookups are cheap and keep the existing call sites as they are. The cart count view lives under the id layout_toolbar_big_header_cart_text, so its property needs that id rather than a name matching the old synthetic.

Most of the remaining breakage is renames. LearnTopic now exposes code and subtitle where the fragment used name and url. That affects category matching in findLearnCategoryByName, the "Classes" and "Shows" checks, the cgid=classes check, the web view title and url extras, the ClassesActivity extra, and the titles of the per-category content rows. The presenters have renamed methods: loadData, loadLearnCategories, loadCategoryContent, addFavorite and removeFavorite, getLocationSummary, onEventsLoaded, buildCategories, toHomeBanners, addPagingParams, addRefinements and requestEvents. The utilities have new names too: ShopStore.setBadgeCount with appPref.myCartCount, isFavorite, DateUtils.parseDateFlexible and getMonthName, and the LocalyticsEvents trackers. Two injected fields need their types swapped, because the methods they call now live on the other class: LearnCategoriesPresenter2 for the categories loader and LearnCategoriesPresenter for buildCategories and toHomeBanners. Also, classesLocationType is now read with getInt.

Some shapes change beyond names. SharedValueHolder exposes a value property, and ViewHolderSubjects exposes selectedPositionSubject, which I drive with onNext. ProductResultCallback can no longer be built from a lambda, probably because it is a Kotlin interface without the fun modifier, so createSaveListener returns an object implementing onProductResult with a nullable ProductList. The comment there still holds: the analytics event fires before the null-or-empty id check. The when on returningFromList needs an explicit false branch to satisfy exhaustiveness. Calls that now take a non-null Context get requireContext().

The view interfaces have moved too. openShopUrl, showShopError and onClassClicked are no longer declared by any of them, so they become private helpers. onClassClicked is still called from the category click. The featured-looks error override becomes showFeaturedLooksError and keeps its fallback to refreshBanners. The saved-content callback is now named showLoading in the interface, and its body stays unchanged. The new no-op members showError5 and onPlanCardClicked have to be implemented. showSearchResults now receives a read-only Map. onDestroyView now clears only clickSubject instead of the old catch-all, and I still need to check whether that leaves selection state behind.

On edge cases, the view properties throw if they are touched after the view is gone. Presenters are unsubscribed in onDestroyView before super, so async callbacks should not reach them. setUserVisibleHint also uses the cart count view and only guards on baseActivity, so it is worth checking that it cannot run before onCreateView. The near-by classes title now uses getLocationSummary, and that text must still contain classes_near_by so the replace-or-insert branch keeps matching.

Tests should check the following. Category clicks route by code to classes, shows, the web view or the list screen. Content search rows are titled by code, and empty results add no row. The save flow calls addFavorite only for a non-empty list id, while the analytics event still fires. Removal goes through removeFavorite when isFavorite is true. The cart badge shows myCartCount on resume, and the pending selection is replayed once and then reset to -1.